The gallery and video screens carry leftover noise that makes them harder to read and maintain. Lists are created and then immediately overwritten by database reads, JSON items are copied through a string round-trip for no reason, and there are stray semicolons, redundant comparisons and unused temporaries. Clean this up across the gallery code without changing any behaviour, cached data handling or screen output.

In the latest-video fragment, each playlist item is copied with new JSONObject(Data.getJSONObject(index).toString()). That serialises the item and parses it again, only to yield an equivalent object. Nothing in the loop shown writes to it; it only reads "snippet" and its fields, so Data.getJSONObject(index) can be used directly. The offline path creates three empty ArrayLists and then replaces them at once with dh.getData results. I'll declare each list at the point of the getData call, and the java.util.ArrayList import then goes unused.

The same patterns turn up elsewhere, so I'll fix them together. Gallery_Images_Fragment and GetImages both carry the throwaway ArrayLists and a doubled semicolon. GetImages and GetAlbum declare JSONArray Data apart from where it is assigned, and GetImages wraps activity in pointless parentheses. GetYoutubePlaylistTask has unused "null" placeholder strings and an equals(...)==false test that reads better as a negation. Gallery_Videos_Fragment has more throwaway lists. I'm keeping the clearall ordering and the per-field try/catch blocks as they are. A test should check that parsed titles, thumbnails and URLs, and the offline cached lists, come out the same as before.